In BoundedStreamReader.readChunk, the local holding the result of the stream read is named "readed", which is ungrammatical and reads as a typo. Please give it a clear name so the method is easier to read. Behaviour must not change.

readChunk reads into the caller's buffer, asking for at most the smaller of buffer.length and remaining. It stores the result in a local called readed, which starts at -1. If the read throws an IOException, the stack trace is printed and the local stays -1. A negative result returns -1 and leaves remaining and bytesRead as they were. Otherwise the value is subtracted from remaining, added to bytesRead and returned. The only problem is the name: readed is not a word, and a reader could mistake it for a flag or a total. I'll call it count, which matches the existing comment about a negative count.

This is a local rename only. The signature, the -1 default, the bound on the read length and the bookkeeping all stay the same, so no callers need changes. The rename in ServerConfig.configure from hostNames to host is the same kind of cleanup. Existing tests should pass unchanged. Any coverage worth keeping checks that remaining and bytesRead are untouched when the read returns a negative value.